The Quick Check screen's expandable list adapter is being moved to a tree-shaped data model, where each group carries its own children, instead of a flat list of diagnostics items. Other diagnostics lists, such as the module lists for reading codes, are being reworked at the same time. Quick Check must keep working after this. Wherever it resets its list to an empty adapter, it has to give the adapter data of the new shape. That covers both of its state transitions and its first setup. Otherwise the screen no longer builds, and Quick Check is unusable.

QuickCheckFragment builds a fresh QuickCheckTwoLevelListAdapter in three places, and each time it starts from an empty list typed as ArrayList<DiagnosticsItem>. Two of these are state branches. One shows mInfoIcon and enables mLedStatusContainer. The other hides the icon and disables the container. Both pass expandGroups. The third is the instantiateAdapter path. It passes false for expansion and then loads the LED animation from drawableName. The adapter's constructor is probably changing to take a list of TwoLevelTree<DiagnosticsItem> nodes. Once it does, these three call sites no longer type-check. That is the whole reason this file has to change.

I am changing the element type of each empty list to TwoLevelTree<DiagnosticsItem> and importing the interface. I could fall back to a raw ArrayList or a cast, but that would hide the new contract and let flat items slip in where tree nodes are expected. Keeping a second constructor on the adapter that takes flat items just for this fragment would also work. It would keep two data models alive, though, and those two models are the thing the rework is removing. The lists are empty, so no items need converting here. The expandGroups argument and the hard-coded false stay as they are. The icon, container and animation handling is left alone.

The place where Quick Check data later reaches mAdapter also needs checking. If that path hands over plain DiagnosticsItem objects, it now has to supply tree nodes, with the right items as groups and the right ones as children. A test should pin down three things. Each state transition leaves an empty expandable list without a crash. The initial setup still shows the LED animation. When real data arrives, the groups and their children show up with the same expansion behaviour as before.